The pin detail code is hard to follow because its names say the wrong thing. The view model's integer called boardId actually holds the pin's id, and its string called pinId holds the username. The repository and form members have names that do not say what they do. I want every name to match what it holds or does, with no change in behaviour, so the board and edit actions can be read and changed safely.

In PinDetailViewModel today, the constructor seeds pinState from params.getPages().get(boardId), so the integer named boardId is really the pin id. The test builds the model with an id and "ann", so the String named pinId is really the username. PinActions.board calls vm.scope.unlink(selected.id, vm.boardId) and vm.scope.link(board.id, vm.boardId, it). Read literally, that passes a board id twice, when the second argument is the pin. edit calls params.loadPageWith with form.a and form.b(), and these names hide that it updates the pin's description and tags. download takes an i5, which tells a reader nothing.

I will rename things by what they are rather than write wrapper accessors, since wrappers would leave the misleading fields in place. The fields become pinRepository, boardRepository, boardMembership, pinId and username. The repository calls become updatePin and refreshPin, and the form gets description and tagNames(). The downloader gets a type named for its job. link and unlink must keep their order of board id first, then pin id. The edit keeps its trim, and it still closes the owner sheet afterwards.

These names reach other code. ImageUploadViewModel takes the same repositories and should get the same names. The container properties and the view-model tests must follow. Beyond the names, the tests should confirm that behaviour is unchanged. A cached pin shows without a load. A missing pin is loaded. An unknown id sets loadFailed, with a 404 in loadError. An update through the repository reaches the pin. actionMessage clears while an action is pending, then shows the result or the error.